The SafetyNet Parcelable creators, the harmful-apps list creator among them, decode safe-parcel headers by hand. They mask field ids with 0xFFFF and call a local ParcelHelper. They should use the Play services SafeParcelReader instead, so every creator follows one convention and stays in step with the library's framing checks. Decoded results must not change: the same fields, the same skipping of unknown ids, the same end check.

Today createFromParcel in the list creator gets the object end from ParcelHelper.readObjectEnd. It reads each header with a raw parcel.readInt() and switches on 0xFFFF & i. Field 2 becomes a long, field 3 becomes a typed array of HarmfulAppsData, and any other id goes to ParcelHelper.skipField. It then calls checkAtEnd and builds zzd(longValue, array, 0, false). The logic is fine. The trouble is that a local helper duplicates what SafeParcelReader already provides. Each creator repeats the header masking inline, and the names l and i hide what they mean. I'm mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readLong, createTypedArray, skipUnknownField and ensureAtEnd. I'm also renaming l and i to end and header. I'm not keeping ParcelHelper as a thin wrapper, because that would leave two ways to do the same thing.

The StringData, SafeBrowsingData and HarmfulAppsData creators get the same treatment. Once they are all converted, ParcelHelper probably has no callers left, but other code still needs a grep before I delete it. Edge cases to keep are unknown ids being skipped and a repeated id overwriting the earlier value. A test should write a parcel with fields 2 and 3 plus an extra unknown field, then check that the long and the array come back intact. It should also check that a truncated or overlong object still fails the end check.